Fragments and list items resolve resources inconsistently. Strings, drawables, colors and typeface styles are fetched through helper calls that take the resource id or style name as an argument. We want them expressed uniformly, reading from the resource id or style value itself, across the course screens and banner items. The goal is easier reading and one consistent idiom, with no change in what users see.

Today CourseDetailsFragment sets its title, the header subtitle, the image card background and the FAQ form title through argument-style helpers such as string(R.string.title_courses) and drawable(R.drawable.radius_border_white). CoursesFragment and BannerItem do the same for strings, colors and typefaces, as in color(R.color.white) and styleText(it). BannerItem already uses a receiver form in places, for example it.colorText(), so the codebase mixes two styles. I'm moving every call site to the receiver form: R.string.x.string(), R.drawable.x.drawable(), R.color.x.color(), and "bold".styleText(). The resolved values and the surrounding logic stay the same. That includes the header color reset on bind, the forced subtitle size, the colorsList, and the bottom drawer wiring.

This only works if receiver-style extensions on Int and String exist and resolve through the same context as the old helpers. I still need to check that, and also whether the old argument helpers are removed elsewhere. Any leftover callers in other files have to be converted too. Otherwise those files break if the helpers go away, or we keep two idioms side by side. Tests for this are light. The app should build, and a check can confirm that the resolved title text, the card background and the banner text colors match what they were before.